The history list adapter uses vague names. The list field is called `model` even though it holds many history entries, the constructor parameter is `data`, and `onCreateViewHolder` takes a bare `i`. This makes the adapter harder to read and keep up. The field, parameter and argument should get descriptive names, in line with the naming cleanup across the rest of the app, and behaviour should stay exactly the same.

Right now `HistoryAdapter` keeps its list of `HistoryModel` entries in a public field named `model`. The singular name suggests one item. The constructor takes `data`, and `onCreateViewHolder` names its view-type argument `i`. Binding reads phone, status and image from `model.get(position)`, loads the image through Glide, and `getItemCount` returns `model.size()`. Nothing is broken. The names just hide what things are, which is the same problem being fixed elsewhere, such as the loosely named locals in `PointsHelper` and `LuckySpinAdsListener`.

I'll rename the field to `historyItems`, the constructor parameter to `items`, and the `onCreateViewHolder` argument to `viewType`. That last name matches what RecyclerView passes in. The logic stays as it is, including the inflate call, the layout, and the Glide usage with the application context. I'm only renaming; merging the repeated `get(position)` calls would change more than this task asks for. The field is public, so I still need to search the project for outside reads of `adapter.model` and update them, or the build breaks. No new test is needed. An existing adapter or UI test should still show the same phone, status and item count.